Copying DICOM images to raw output gives wrong pixels in several cases, and the tests do not catch it. Big-endian images with 12 bits allocated, large enough to be read in strips, come out with misplaced strips. Four-sample images such as ARGB come out scrambled, because each pixel is not kept four samples apart. Compressed MONOCHROME1 images are not inverted the way uncompressed ones are. This happens in the plain copy, the large form and the scaled-down large form. Every syntax and path should give the same correct MONOCHROME2 pixels, and tests should hold them there.

Several decoding faults get fixed together. Each one needs a test in the copy test class that fails today and passes once the fix is in. The faults sit in the image reader. In the big-endian uncompressed case, the seek to a tile assumes two bytes per sample. With 12 bits allocated, two samples share three bytes, so every strip after the first is read from the wrong offset. The four-band sample model is built with a pixel stride of 3 and a scanline stride of w * 4, so the fourth sample of each pixel runs into the next one. For JPEG, the single-tile path returns its data buffer without postProcess. DcmCvtCore's `processed` flag tracks which paths skipped it, so MONOCHROME1 inversion depends on the route the pixels take.

For the 12-bit case I extend the existing big-endian test rather than write a new one. It already has the sizes `w` and `h` and a helper to find tags. I take ct12.dcm, patch rows and columns to that size, and set bits allocated to 12. Then I pack two samples into three bytes: the low byte of v0, then v0's high nibble with v1's low nibble, then v1's top eight bits. The expected result is the same samples widened to 16 bits little-endian. The size has to be the larger one so the large copy really reads more than one strip. A single-strip image would hide the offset bug. The sample values vary by column and row, masked to 12 bits, so a strip read from the wrong place cannot match by chance.

For four samples I patch rgb.dcm to four samples per pixel with photometric interpretation ARGB. Every sample of pixel i is set to i. The copy should then give i, i, i per pixel, so the expected data is just index divided by three. The value only changes from one pixel to the next, so any wrong stride puts a neighbouring pixel's value into the output and the test fails. It can stay a 16 by 16 image, because the stride bug shows up within a single row.

The MONOCHROME1 test covers both the lossless JPEG and the JPEG 2000 versions of gray16.dcm. I flip the trailing '2' of "MONOCHROME2" to '1' in the header bytes. The length stays the same, so no element length has to change. The expected pixels are the plain gray16 copy with every byte complemented. Complementing each byte equals complementing each 16-bit sample, so byte order does not matter here. I check both the plain and the large form, and assert that the result is labelled photometric interpretation 2. Relabelling the header without inverting the data, or inverting twice, would both fail.

The sampled path needs its own case, because getSamplingImage is a separate route. It used to call postProcess on `image.getData()`, which is probably a copy, so the inversion may not reach the returned data. With fixedScale 8 8 on a 16 by 16 image, I expect output pixel (x, y) to be input pixel (2x+1, 2y+1), checking both bytes. That sampling offset is what the reader should produce, and the test fixes it in place. If the scaled path breaks, the failure message names the coordinate.

Outside this file, DcmCvtCore stops tracking `processed`, since every decode path now inverts on its own. OrdDicomImage's isLE becomes an instance field. There is a separate DcmCvtCore test for that, where a big-endian image is set up before a little-endian one is decoded. These copy tests should not depend on that ordering.